In the user center screen, tapping the member entry, the member benefits entry, or the growth value row can crash the app when the user's info hasn't loaded yet or carries no member flag. A logged-in user whose info is missing should not crash; they should be treated as a non-member and see the benefits page.

In three click handlers inside runIfLoggedIn, the code checks `userInfo?.isMember!!`. If userInfo is still null, for example because the data hasn't arrived yet or a request failed, or if isMember itself is null, the `!!` throws a NullPointerException. The same applies to the rvGrowthValue listener and the other two handlers. Each branch is a simple member/non-member split, so a missing value should take the non-member path. Comparing with `== true` does exactly that without changing how true or false values behave.

I considered bailing out early when userInfo is null. That would make the tap do nothing, which is worse than showing the benefits page. The else branch already reads `userInfo?.memberRightsUrl` safely, though its null handling still needs a look. A test should pin down that with a null userInfo or a null isMember, each of the three taps opens the non-member path instead of crashing, and that isMember true still opens VipCenterActivity, VipEquityDetailActivity and GrowthValueActivity.